This fragment file's imports point at modules that no longer resolve. The ad-config holder and the router entry point have moved, so the file won't compile. It should compile against the current ad-host binding and ARouter, with no change to how the fragment behaves.

The file imports AdConfigHolder from app.ui.web.common.databinding and RouterCenter from app.route.core.api.entry. Probably neither package provides those classes any more, and that breaks compilation. The binding class the fragment needs is now AdHost in app.runtime.appcore.ui.databinding. Routing goes straight through ARouter's launcher. One sibling file in this set also switches to importing ARouter under the name RouterCenter, so I follow that. I use aliased imports (AdHost as AdConfigHolder, ARouter as RouterCenter) so the fragment body keeps compiling without renaming every call site.

The risk is API shape. RouterCenter call sites have to match ARouter's real methods. Other files in this set switch to getInstance() accessors, so these probably need it too. Every use of AdConfigHolder has to fit AdHost's members, and that still needs a look. The test is a clean compile, plus a check that navigation and ad binding in this fragment still work.